When the encyclopedia lookup returns an empty JSON array, the result handler is never called, so the caller waits forever with no answer. Callers should always get a result, an empty unfilled one when nothing was found, so they can stop waiting and handle "no match".

In EncyclopediaEditor's onSuccess for the JSONArray response, everything after the call to super.onSuccess happens inside a check that response.length() is greater than 0. That branch builds a NaverEncyclopediaItemResult, fills it from the array, and passes it to responseHandler.onResult if the handler is non-null. An empty array falls through with no callback at all, and the comment there even admits the caller is left waiting. The parse-error path already hands back a non-null, unfilled object, so an empty object is the natural signal for "no data".

I'll add an else branch that calls responseHandler.onResult with a fresh NaverEncyclopediaItemResult, guarded by the same null check on responseHandler, and update the comment to match. A null result would break that existing non-null convention, so I'll avoid it. Callers that test for empty results probably need a look. A test should send an empty array and confirm exactly one callback with a non-null, unfilled result.